The city auction on the world map is hard to follow in code. Its shared state sits in GameUtil under names unrelated to bidding. `levelCounter` holds the current bid, `turnCount` the bid step, `selectedCard` the last bidder and `showHint` the "auction open" flag. Nearby flags have the same problem: `isTimeout` really means "entered the friend city", `isWin`, `maxCards` and others are also mislabeled. Readers misread the auction logic, and tests read like nonsense. I want these globals named for what they mean, with the game's behaviour unchanged.

Today WorldMapPanel drives the auction entirely through GameUtil statics. When a city goes up for sale, it sets `showHint` true and sets `coinCount` to `cardIndex` so the player bids first. It seeds `levelCounter` with price times level and derives `turnCount` as `(levelCounter / 100) * 5`. It clears `targetCard` and `selectedCard` to -1. `drawAuctionPanel` recomputes `turnCount` every frame, prints `levelCounter` and `turnCount` as the current bid and the step, and shows the bid on the row of `selectedCard`. `pointerReleased` gates map taps on `!showHint`. The +1 and +3 buttons add `turnCount` or three times it to `levelCounter` when the gold covers it. They record `selectedCard`, reset the countdown to 10 and advance `coinCount`.

None of those names describes its role, and that is the whole problem. The names look like leftovers from some card or tutorial mechanic. The comments already have to explain each one ("coinCount marks whose turn it is", "selectedCard is the last force to raise"). The same confusion hits the enter-city branch. There `isTimeout` is set true exactly when `heroIndex == 6`, the FriendScene slot. StageScene then pauses the main timer on it, so it really flags being inside the friend city.

I'm doing a pure rename. I considered moving the auction state into a small object owned by WorldMapPanel. But StageScene reads these fields directly to close the auction and charge the winner, and tests read them too. Relocating them would change ownership and risk behaviour. Renaming the statics in place keeps every read and write identical. The new names are `inAuction`, `currentBid`, `bidStep`, `lastBidder`, `claimingBidder` and `inFriendCity`. In GameUtil I also rename `isWin` to `tutorialFromGame`, `textColor` to `friendGeneralId`, `maxCards` to `randomMoveTurns`, the three boolean settings to `audioOn`/`vibrateOn`/`helpOn`, and `rollLevelUp` to `rollDuelWin`. Each of these needs its own check against how its callers use it.

The settings rename needs care. The old `canSelect = false`, `showTitle = true` and `soundEnabled = true` become `audioOn = false`, `vibrateOn = true` and `helpOn = true`. That keeps the same false/true/true initial values in the same order, so defaults don't shift. I have to confirm that every reader of those three fields maps to the correct new name. Swapping two would silently change what each setting controls. Everything else in the auction stays the same: the bid-step formula, the affordability checks against `getMoney()`, the 10-second countdown reset and the wrap to 0 after `playerSlot`. The comments that mention the old names get updated so they don't point at fields that no longer exist.

Other code must follow. StageScene references these through `Tool`, which is probably an alias or subclass of GameUtil. That needs a look. Its auction close reads the flag, the bid and the claiming bidder. Its main-loop gate reads the friend-city and auction flags. Its random-deploy countdown reads `randomMoveTurns`, and its tutorial return path reads `tutorialFromGame`. Any other caller of `rollLevelUp` or the settings flags must be updated too, and a compile across the project will catch any I miss.

For tests, WorldMapTest should assert the same facts under the new names. Opening an auction sets `inAuction` and seeds `currentBid` to price times level, with `coinCount` equal to `cardIndex`. A +1 tap raises the bid by `bidStep`, and a +3 tap by three steps. When the auction closes, the winner pays exactly `currentBid`. Entering a non-friend city leaves `inFriendCity` false. These already pin the behaviour, so passing them unchanged apart from names shows the rename is behaviour-neutral.